On a category's vendor list screen, the search field at the top does nothing when tapped, so users can't search that category's products. Tapping it should open product search scoped to the current category, the same way food's screen opens its search.

Right now VendorListActivity sets the title from the selected category, or the category name looked up from categoryId, and wires the back button. Nothing handles a tap on the tvSearch view, so the search bar is inert. The fix is a click listener on that view that starts SearchActivity and passes categoryId under the same "EXTRA_MODULE_CATEGORY_ID" key the screen itself reads. SearchActivity probably reads that key to scope its results, but I still need to check. Food gets the parallel change, except it opens SearchHost for its dish and restaurant tabs, because vendor categories like grocery only need the product search.

I look the view up with findViewById(R.id.tvSearch) rather than through the binding. It's unclear whether the binding exposes that field, so the R import is needed, plus one for SearchActivity. Intent is probably already imported, since this file's import list gains no Intent import while food's does. If the intent arrived without an id, categoryId is -1 and that value gets passed along as is.

The test should open grocery from the dashboard, tap search, and confirm SearchActivity appears. It should also check that a query returns only that category's products and that too short a query still shows the toast.